LinearTextBinding does not compile: its constructor runs the view-mapping call and stores the result before calling the superclass constructor, which Java does not allow. Its members also use unclear short names (AJ, AM, AN, AQ, AR, and a helper class d_2) instead of the standard data-binding names such as executeBindings, hasPendingBindings, invalidateAll and ViewDataBinding. The class should build and read like normal data-binding code, with the same behaviour.

Today the public constructor calls d_2.AP(view, 3, null, VIEWS_WITH_IDS) and only then calls super(null, view, views[2], views[1]). Nothing may come before super in a Java constructor, so this file cannot compile. The other bindings in this family have the same shape. I could call the mapping method twice, once for each argument to super. That maps the view tree twice, which is wasteful, and the two arrays would not be the same object. So I keep one call. The public constructor calls mapBindings once and hands the array to a private constructor through this(...). The private constructor calls super with slot 2 as the view and slot 1 as the text. Then it clears the root LinearLayout's tag, calls setRootTag and calls invalidateAll. The order stays as it is now.

The overrides become executeBindings, hasPendingBindings and invalidateAll, and the helpers become requestRebind and setRootTag. This only works if ViewTextBaseBinding and ViewDataBinding declare those names, so those classes and the other generated bindings probably need the same renaming. A test should inflate the layout and build the binding. It should check that the text and view fields come from slots 1 and 2 and that the root tag is cleared. It should also check that hasPendingBindings is true after construction and false after executeBindings.